The location service never acts on the park/unpark mode the user picks. It reads that setting from a different preferences store than the one the rest of the app writes to, so it always sees the default and does nothing. It should honour the user's selection.

In onLocationChanged, when a user is stored, the service opens getSharedPreferences("ActivityWazyPreferences", MODE_PRIVATE) and reads a mode from it. Value 1 looks for a park (under 10 km/h) and value 2 looks for an unpark (over 15 km/h). A value of 0, which is the default when the preference is unset, does nothing, and so does any other value. If the settings screen saves into a different file, probably the one named "preferences", the service never finds the key. It then falls back to 0 and never notifies. The fix is to point the service at that shared "preferences" file rather than copy values between two stores.

Other files do not change. I need to check that every reader and writer of this mode key, and of the stored user, agree on the "preferences" name and key. Existing installs may still hold a value under the old name, and that value gets dropped. A test should store mode 1 in "preferences" and send a fix at 2.5 m/s (9 km/h), then assert that a park is reported. It should also assert that mode 0 triggers nothing.